The database backup helper reads a stream into a byte buffer in two places, and the two loops stop under different conditions. The backup side only stops on -1, so a stream that reports 0 once it has no more data would keep it looping. The restore side already stops on 0. Both paths should read the same way: fill the buffer chunk by chunk and stop on a full buffer or when nothing more arrives. Restore should still reject incomplete data.

Right now `performBackup` fills its buffer with a loop that keeps calling `bi.read` until the buffer is full or the call returns -1. The restore path has its own copy of the loop that stops when `data.read` returns 0 or less. It then compares the count read against `buf.length` and logs "restored database is incomplete" when the data falls short. The restore version is the careful one, because a BackupDataInputStream gives 0, not -1, once its entity is used up. The `!= -1` test on the backup side would spin forever on any stream that acts that way. Two copies of the same loop with different ends is what let this drift happen.

I'll pull the loop into one private static helper that takes an InputStream and a buffer. It will use the `> 0` condition and return how many bytes it read, and both paths will call it. Restore keeps its short-read check by comparing the returned count to `buf.length`. Backup just calls it to fill `b`. I won't write a general utility for this. The helper only needs to behave the way restore already does. Edge cases: a zero-length buffer skips the loop and returns 0, so restore does not report it as incomplete. A stream that delivers data in small chunks must still be read in full. Tests should check chunked reads, a stream that returns 0 partway through (the helper should return the short count and restore should log and return), and that a backup stream returning 0 no longer hangs.